The auth repository no longer matches the contract and shared libraries it builds against. The account module now exposes its contract as AuthRepository, with the methods isLoggedIn and refreshCredentials. Credential mapping has moved into a shared mapping package, and clock access now comes from kotlin.time instead of kotlinx.datetime. The repository should compile and behave as before against these updated APIs.

AuthRepository currently implements account.AuthRepositoryContract. It overrides isSignedIn and refreshBearerTokens, and it turns stored StoreCredentials into domain credentials with toDomain from app.user.mapper. The contract interface is now named AuthRepository, which is the same simple name as this class. So I import it under an alias, AuthRepositoryContract, which keeps the class declaration unchanged. Renaming the implementation would spread to every place it is constructed.

Behaviour stays the same. I only rename the overrides to isLoggedIn and refreshCredentials. The mapping imports move to app.mapping.toEntity and toModel, and the call in getCredentials becomes toModel(). Clock now comes from kotlin.time. The sibling ReviewRepository is moving to kotlin.time the same way, so whatever uses Clock.System here should resolve unchanged, though I still need to check for any Instant arithmetic or conversion. The KDoc on isLoggedIn about blank tokens and decode failures still applies.

Callers of isSignedIn and refreshBearerTokens, probably the HTTP auth plugin's refresh hook, need to be updated. The refresh request body and response types now live beside this repository, so I should confirm that refreshCredentials uses them.

Tests should pin down three things. A missing, null or blank token, or corrupt stored JSON, makes isLoggedIn return false. Stored credentials round-trip through toEntity and toModel. refreshCredentials still maps expires_in seconds correctly.